The invest pages (insurance, product and fund) share one base fragment, but each still uses its own names for the same things. One has its own content-building hook, another has a different one. Each keeps its own reference to the page's root container, and the insurance page keeps its own copies of the cached address and email. Because of this, the base flow cannot drive the pages the same way, and state gets duplicated between the base and its subclasses. The insurance page should use the shared contract. Its behaviour should stay the same: prefill, points deduction, bonus popup and payment.

Today the insurance page overrides initContentView to inflate insurance_invest_layout and bind its views. It stores the view found by R.id.root_view in its own rootView field. That view anchors three things: pointsPayment.showDeduction, BonusPopupHelper.show, and the InvestPaymentController constructor, which casts it to ViewGroup. When it prefills the contact section, it reads a local detailAddress and a local userEmail. The address is filled only when the address, province, city and town are all non-empty. The email is filled when it is non-empty. Server email is applied afterwards, so the server value wins.

The other invest fragments are being moved onto one base contract. ProductInvestFragment's inflateContent becomes initContent. Its rootLayout becomes addressContainer, and its adapterReady becomes addressSelector. FundProductInvestFragment's paymentController becomes httpHandler, which is the name the insurance page already uses. For the insurance page, this means the content hook becomes initContent, kept under @Override. The annotation matters: if I got the signature wrong, the build would fail. Without it, the base would probably never call an orphaned initContentView. The root_view lookup then assigns to the shared addressContainer field. Every place that passed rootView now passes addressContainer instead: the deduction display, the bonus popup, and the payment controller.

The cached address and email are the awkward part. This fragment already has view fields named address and email (BasicEditItem), and those shadow the base's string fields with the same names. I could rename the subclass views to remove the shadowing. That would touch many lines in bindViews and validation, though, and it would break the symmetry with the layout ids. I'll keep the views as they are and read super.address and super.email where the cached strings are meant. The four-way non-empty check and the email check stay exactly as they are. Only the source of the strings changes, and the comment about the server email winning still holds. It still needs a look whether the base fills those strings at the same point that detailAddress and userEmail used to be filled. If it fills them later, the prefill would come up empty.

The view id does not change, because the same R.id.root_view is looked up. The name addressContainer is a little misleading for a view that anchors popups and the payment dialog, but I'm following the base's name rather than inventing one. The comment in onBackToTarget refers to the hook where the "product_invest" back tag is set. It has to name initContent now, or it will point at a method that no longer exists.

I also need to make sure nothing else in this class still refers to rootView, detailAddress or userEmail. Any leftover declaration would no longer be assigned and would quietly stay null. The long comment above the payment controller, which lists which params field carries which value, is unaffected because params are built the same way.

A test should open the insurance page and confirm the layout is inflated through the base flow. With a cached address that has province, city and town set, the address should prefill. With any one of them missing, it should not. A cached email should prefill and then be overridden by the server email when both exist. The bonus popup, the points deduction and the payment dialog should all attach to the root_view container without a ClassCastException or a null anchor. Returning from the protocol page and from the address manager should still behave as before.